The WorkSpaces error handlers attach error metadata to exceptions through a member-style call on the exception. This breaks once the metadata setter is no longer invoked as a member of the exception. Every operation's error handler, including the RegisterWorkspaceDirectory one, needs to keep attaching response metadata and error details before it throws.

Today throwRegisterWorkspaceDirectoryError has two paths that throw. In the first, deserializing the error fails: it wraps the failure in a WorkSpacesException with a "Failed to parse response as 'awsJson1_1' error" message, attaches the wrapped response with null details, and throws. In the second, it maps errorDetails.code to a modeled exception or to a generic WorkSpacesException, attaches the wrapped response and errorDetails, and throws. Both paths call setAseErrorMetadata as if it were a member or extension of the exception. The setter now probably needs to be called as a plain function that takes the exception as its first argument.

I'll switch both calls to setAseErrorMetadata(ex, wrapped, …) and keep the same arguments and order, so behaviour does not change. In particular, the parse-failure path still passes null for the details, and metadata is still set before every throw. The same edit goes into every other per-operation handler, such as DeleteWorkspaceImage, ImportClientBranding, CreateIpGroup and DescribeWorkspaceImages. I should check that the function's declaration and its visibility allow calls from these files. A test should check that both thrown exceptions carry the response metadata, with null details only when parsing fails.